CategoryViewModel still imports CategoryService from a stray top-level core package, while the other paint services live in app.paint.core. The service should be reachable from one consistent package. The ViewModel's LiveData accessor should also get a clearer name, in line with the naming cleanup going on across the view models.

CategoryViewModel pulls PaintResourceService and PaintService from app.paint.core but CategoryService from a bare core package. CategoryService is being placed alongside those services in app.paint.core, so this import has to point there, as it must in ThemeViewModel. Nothing else about the service call sites should need to change, though I should confirm that each method the ViewModel calls exists on the object in its new home.

The accessor getPaintsLiveData is a function taking a categoryId, not a property, so the get prefix reads oddly. I'm renaming it to paintsLiveData, which matches how FeedViewModel and PaintService names are being tidied. Its behaviour stays the same. It lazily creates one MutableLiveData per category in paintsByCategory and hands back that same instance, so an observer attached before a load still gets the result. getCategoryContentList uses it internally and needs the new name. Any fragment or activity that calls it from outside probably needs updating too, so I'll search for callers. A test should pin down that repeated calls with the same categoryId return the identical instance.